When a search returns no results, the footer hint inserts the user's query into the "no results" text. If the query contains a dollar sign or backslash, the app crashes or shows a mangled query. The hint should show the query exactly as typed, whatever characters it contains.

In SearchResultAdapter, when getItemCount() is 1 (only the footer, so no results), the code builds the hint with noResults.replaceFirst("query", " \"" + query + "\""). replaceFirst treats its second argument as a regex replacement string. Inside it, "$" marks a group reference and "\" escapes the next character. A query like "$5" therefore throws, because there is no group 5. A lone trailing backslash also throws, and "\x" quietly loses its backslash. User input should never be read as replacement syntax.

The smallest fix is to wrap the whole replacement in Matcher.quoteReplacement, which escapes those characters so they come through literally. That keeps the existing replaceFirst call and its "query" pattern unchanged. The only new thing needed is the java.util.regex.Matcher import. A test should render the no-results footer with queries containing "$1", "\" and ordinary text, and check that the hint shows each query literally inside quotes without throwing.